The Echos import code no longer builds against the current core library. The library has reworked how a data set exposes its trace headers: the header list has moved and been renamed, its entries name their table and column differently, and data rows take typed setters. The Echos dictionary model has also renamed its lookup. Both Echos paths, the dictionary-driven header fetch and the plain header load, must compile again and fill header values exactly as before, including the -9999 marker and default values. Without this, Echos data cannot be loaded into a project.

Both Echos load paths do the same thing today. They ask the data set for its headers as a HeaderList and walk it by index with get(it). For each HeaderList.Header they read h.table and h.column, ask the dictionary hasEntry(table, column), and keep the findEntry result in dictionaryEntries. Later, for every trace, they look up the header again by index, work out value2 from the dictionary entry, and store it with row.set(itt, value2). The first path is gated by usingDictionary. The second is gated by loadHeaders.

The core library has moved trace headers out of the traces package. They now live in the dataset package as TraceHeader. The entries are TraceHeader.Column, reached with getColumn(it), and they carry the table as group and the column as name. The Echos dictionary model now calls its lookup containsEntry. DataRow's generic set gives way to setDouble. None of the old names resolve any more, so this file fails to compile. Other modules are moving to the renamed library API at the same time.

I could wrap the new TraceHeader in a small local adapter that still offers get, table and column. That would touch fewer lines here, but it would keep a dead vocabulary alive. It would also hide the fact that group and name are the new terms the rest of the codebase is adopting. So I am updating the call sites directly: the import, the two local declarations of headers, the four places that fetch an entry by index, the two lookups, and the two row writes. The loop bounds still come from dataSet.getHeaders().size(), and findEntry keeps its name, so both stay as they are.

The mapping has to be exactly one to one. group is the table name, name is the column name, and both feed the dictionary under the same argument order as before. Mixing them up would still compile but would silently match nothing, and every header would then fall back to -9999. I need to check that containsEntry is only a rename of hasEntry and that it still compares case the same way. The entry check against "Shot" and "Northing" uses equalsIgnoreCase on the entry itself, so that part is unaffected. I also need to confirm that value2 is a double on both paths, so that setDouble keeps the same conversion that set did. The -9999 marker and the defaultValue handling around it are not touched. Other callers of hasEntry or HeaderList, probably in other Echos classes, still need a look.

A test should load a small Echos data set whose headers include one column that the dictionary maps, one that the dictionary has but the file lacks, and one with no dictionary entry. It should run both load paths. It should check that each value arrives in the right row column, that the missing key gives the entry's defaultValue, and that the unmapped header gives -9999. That pins down the group/name mapping and the typed write together.